The view binding classes look up child views through `R.ViewIds.<name>`. They should use the standard generated resource id class, `R.id.<name>`, like the rest of the Android resource system. This affects the meal coach purchase price layout and many other bindings and data-binding implementations. As things stand, these classes do not line up with the ids the resource compiler produces for the layouts. I want every lookup to resolve against `R.id` so the bindings compile and find the right views. Their null checks, ordering and missing-view error reporting should stay as they are.

In `LayoutMealCoachPurchasePriceBinding.bind`, a labeled `missingId` block assigns each id before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out with `id` still pointing at the missing view, and that id is used to report which view is absent. Every assignment reads from `R.ViewIds`. There are seven such ids: `discount_price_only_here`, `discount_price_only_here_layout`, `original_price`, `price`, `real_price`, `real_price_discount` and `real_price_layout`. Android generates view ids under the nested class `R.id`, so these references point at a container name that does not match the standard one. That mismatch is the root of the problem.

The fix is to change each reference to `R.id.<same name>` and keep the id names exactly as they are. I could instead introduce a `ViewIds` alias inside `R`, but that would fight the generated class rather than conform to it. The rename keeps the structure intact. Lookups still run in field order, so if both `original_price` and `real_price_layout` are missing, the error still names `original_price`. The existing notes on casting still hold: the MaterialTextView field, and the nested CardView matched only among descendants.

The same change is needed wherever `R.ViewIds` appears. Other bindings change alongside this one, including `ItemSquarePhotoBinding`, `ChartBubbleBinding` and `ActivityPermissionRationaleBinding`. The data-binding `sViewsWithIds.put` calls in `ViewListMenuCheckBindingImpl` and `FragmentGroupSearchFilterBindingImpl` need it too, and I still need to search the project for any remaining `R.ViewIds` usages. A test should inflate this layout and confirm every field binds non-null. It should also remove `original_price` and check that the error names that id, which confirms the reported id still follows the first failed lookup.